The permission-result helpers are awkward to use. The Activity and Fragment versions share one long, unclear name, and they only take an `Array<String>`. That makes them clumsy to call directly from a Kotlin `onRequestPermissionsResult` override, whose permissions arrive as `Array<out String>`. The result cases also carry long, repetitive names.

I want each helper to have a short, distinct name that says which host it works on. Both should accept the permissions array exactly as the callback delivers it. The result cases should read more briefly. Which outcome comes back for a given set of grants and denials must not change.

Today there are two extensions, both called `getRequestPermissionsResultReceivedExt`: one on `AppCompatActivity` and one on `Fragment`. Each takes `Array<String>` and an `IntArray` and maps them to a `PermissionResult`. When both arrays are empty the result is `NothingRequested`. After that, the result is `AllGranted` if nothing was denied. It is `SomePermissionsDenied` if only part of the set was denied; that check runs before the never-ask-again check, so a partial denial never becomes the never-ask-again case. It is `AllPermissionsDenied` if all were denied and none are marked never-ask-again. Otherwise it is `AllPermissionsDeniedNeverAskAgain`, which carries only the never-ask-again names.

The need is mostly ergonomic. The shared name hides whether you are on the activity or fragment path, and it is long. I'll rename the activity one to `getPermissionResult` and the fragment one to `getPermissionResultFromFragment`. That also lets the new top-level wrappers, which take the host as a parameter, forward to the matching extension without ambiguity.

I'm widening the parameter to `Array<out String>` rather than adding a second overload. The functions only read the array, so `out` variance is enough. Every existing caller that passes `Array<String>` still compiles. I'm shortening the sealed subclasses to `SomeDenied`, `AllDenied` and `AllDeniedNeverAskAgain` in the sealed class file at the same time, and I'll update the comment that names the never-ask-again case to match.

The branching logic itself stays the same in both functions; only the names it returns change. Every call site of the old extension name and every `when` over the old subclass names needs updating. Because the class is sealed, exhaustive `when` expressions will fail to compile until that is done, which helps me find them.

Tests should cover several cases:
- Both arrays empty gives `NothingRequested`.
- All granted gives `AllGranted`.
- A partial denial that includes a never-ask-again permission still gives `SomeDenied`, with both lists filled.
- A full denial with no never-ask-again gives `AllDenied`.
- A full denial where only some are never-ask-again gives `AllDeniedNeverAskAgain`, carrying just that subset.

Both the activity and fragment entry points should be exercised.